The stepping code in World is very hard to follow because many names say something other than what the code does. A config switch named allowSleep actually turns on a clamp of each body's snapshot vector. allowRotation actually gates the time-of-impact pass. destroy only clears a "visited" bit. setFriction moves a body along its sweep. endContact holds a cached impact time. I want World and the classes it talks to renamed so that each name matches its behaviour. Simulation results must stay exactly as they are. User-facing settings and the public method for detaching a step hook need honest names as well.

Today World.step integrates each non-fixed body by copying its velocity into a scratch pose called gravityVector, scaling it by dt and calling restorePose. It then calls resetBodies, relaxes every body that is neither "sleeping" nor fixed-rotation, and calls addFixture on each moving body. When config.allowRotation is set, it runs an impact loop keyed on Contact2.endContact and ends with clampPositions, which runs only when config.allowSleep is on. None of these names matches its job. "Sleeping" is really the bit-2 visited mark that Relaxer sets through wakeUp and that resetBodies clears through destroy. endContact is a cached time of impact reset to negative infinity. manifold.isTouching is what makes the impact search skip a contact, so it reads like a sensor test. setFriction(toi) advances a body to a sweep progress. addFixture refreshes a body's broad-phase bounds.

The cause is plain drift between names and behaviour, and it runs through several classes. In BroadPhase, queryCount is the number of live endpoints, pairBuffer is scratch bounds, and pairIds receives the two range indices from queryRange. In DeformableBody, pressure is a sleep timer, material and solidMaterial are mass and inverse mass, and setPose adds an inverse-mass-scaled pose onto the end pose rather than replacing it. In World, unobserve detaches a step hook from both bodies, probably through a method whose name suggests it sets one, and the sweepBuffer hash set collects bodies.

I am choosing renames over explanatory comments because the misleading names are what readers act on. A comment next to "if (!body.isSleeping())" does not stop someone from assuming it is about sleep. While touching these lines I also drop the aliases that add nothing: the repeated "step = clock" assignments, the local Forces f in createBody, and the ContactRefresher locals in collectBodies and the contact release loop. Every use then reads clock, forces or solverState directly. I want no logic change at all. The comparisons stay as they are, including the 0.9999881 cutoff, the endpoint shifting arithmetic, the order in which endpointCount is bumped by 2 after both axes, and the TOI caching.

The whole change depends on every caller moving together. The abstract methods on Body need renaming, and StaticBody and DeformableBody must follow. Relaxer uses markVisited, isVisited and moveToProgress. BroadPhase's fields, Contact2.impactTime, the manifold flag, ContactUpdater's key field and the Contact field passed to contactFactory.destroy all need new names too. The Settings fields behind the two switches also change, and users setting them will need to update their code. The public removal method gets a joint-oriented name, and callers of the old unobserve still need a look.

The edge cases are about keeping behaviour identical where a rename could slip. One is resetBodies, which must still clear the visited bit and reset impactTime to negative infinity on every contact. Another is the relax loop, which must still skip visited and fixed-rotation bodies. A third is createBody, which must still throw once sortedEndpoints[0].length is at or below the endpoint count. The last is the impact loop, which must still skip disabled contacts and those with the sensor-like flag set.

Tests should run a fixed scene for many steps and check that body poses match the values produced before the rename. They should also check that the velocity limit runs only when its switch is on, and that the impact pass runs only when continuous collision is enabled. Further checks belong on createBody raising the endpoint count by exactly two and on detaching a hook removing it from both bodies and pushing it onto listeners.